The betting screen's behaviour is hard to cover with Robolectric tests. Login, the location check, session events, logout, IP change, maintenance and the exit prompt are driven by the site through the JavaScript bridge. The work they trigger sits in anonymous lambdas posted to the main looper or passed as empty script callbacks, so a test cannot name or swap that work. The exit path also ends the process, which would kill the test run. I want these flows testable end to end, keeping what the user sees the same and without changing the bridge the site calls.

Today the fragment does almost everything through inline closures. startGeoChecking posts a lambda that builds an NGeoStateCheckImp and hands it to geoStateContextNew.requestGeolocation. The bridge methods also post lambdas. The login one sets logInDone and restarts the check after 1500 ms. The logout one calls geoStateContextNew.cancelGeolocation. The session methods forward to webViewCallback. The maintenance one marks maintenancePageVisible and starts ActivityMaintenancePage with the data under "MAINTENANCE_PAGE". Each evaluateJavascript call passes an empty trailing lambda as its callback. These cover geolocationInProgress, removeNotificationBar, logoutUser, locationVerified and geolocationFailed. The exit dialog's positive button calls exitFromApp, and that posts exitProcess(0) 200 ms after finishing the activity.

None of that can be reached by name from a test. A Robolectric test plays the site by calling the bridge methods, idles the looper, and then checks state such as logInDone, the stored user and licence, the last evaluated script, and the started maintenance intent. That is workable, but the deferred pieces are anonymous. The worst case is the exit path: a real exitProcess in the test JVM ends the whole run. I want every one of these deferred actions to be its own named unit, so it can be run, checked or replaced in isolation.

So I'll pull each closure out into a small named Runnable, callback or click listener. Stateless ones become objects: the script-result callbacks and the exit action, which lets exitProcess leave this file. Ones that need the fragment or bridge take it in the constructor, along with any payload such as the session data string, the maintenance data or the user account number. I'm choosing this over adding a test flag or an injectable exit hook to the fragment. It keeps the fragment's logic where it is, moves the bodies and adds one extra unit in the IP-changed path, and makes no new production branch that tests would have to toggle. The Handler delays stay as they are: 1, 1500, 0 and 200 ms.

There are edge cases to watch. In maintenanceActive the maintenancePageVisible check has to stay outside the extracted body, so a second signal still does nothing. Inside the bridge class, `this` is the bridge and not the fragment, so the extracted units need a route back to the fragment. The old code used this@BettingFragmentNew for startActivity, and fragment.preference elsewhere. The login runnable must still set logInDone before startGeoChecking. It now also receives the account number, so I need to check it doesn't store or act on it twice alongside the code that runs before the post. In the IP-changed path I'm running an extra unit right after the worker restarts. I have to confirm that what it does fits that spot and doesn't duplicate the worker's own work.

Other code has to change too. The new classes need to live somewhere in the betting package, and the exitProcess import goes from this file. There will probably be a test framework that hosts the activity and fragment, exposes the bridge as "site", and records the last evaluated script. The whole thing only works if the exit object can be kept from ending the test process, so that needs a look once it exists.

The tests should pin down the following. An empty account number shows "Login failed please try again." and leaves logInDone false. A valid number sets logInDone and then drives getLicense and validateGeolocation. A valid answer produces locationVerified once and stores the licence. Logout cancels geolocation and removes the notification bar. The session methods update the token expiry. A maintenance signal opens the page with its title and text. The exit dialog's positive button reaches the exit action without killing the test.